The static view-id fields on MessageListDialog that back the video settings dialog have names like choiceOneBox, labelTwo and firstOptionBox. Nothing in the names tells you which checkbox is "record", which is "auto upload" or which quality level a box stands for. The ResourceIds assignments, VideoSettingDialog, and tests like VideoUploadTest all have to be read against the layout resource names to find out. The fields and their dialog-side counterparts should be named after what they control, so the code can be followed and mistakes are less likely.

Today ResourceIds fills MessageListDialog's id fields from resource names. choiceOneBox gets yk_video_definition_superclear, choiceTwoBox gets highdefinition and choiceThreeBox gets standardfinition. The three labels map to the yk_video_network_* ids in the same pattern. firstOptionBox, secondOptionBox and thirdOptionBox map to yk_video_setting_record, yk_video_setting_upload and yk_video_setting_network. The numbering doesn't even follow declaration order, which makes it easy to misread. VideoSettingDialog mirrors the same names for its CheckBox and TextView fields. It also keeps firstEnabled, secondEnabled, thirdEnabled and choiceValue as state.

I'll rename by meaning, keeping the existing resource-to-field pairing. The definition boxes become superClearBox, highDefinitionBox and standardDefinitionBox, and the labels become the matching superClearLabel, highDefinitionLabel and standardDefinitionLabel. The setting boxes become recordBox, autoUploadBox and mobileUploadBox. In VideoSettingDialog the state flags follow as recordEnabled, autoUploadEnabled and mobileUploadEnabled, and choiceValue becomes quality. Its doc comment then talks about quality boxes and quality listeners. I won't touch the resource strings themselves. The comment above the assignments warns that "standardfinition" is the declared spelling, and fixing it without renaming the resource would leave the fields at 0. So standardDefinitionBox and standardDefinitionLabel still look up yk_video_definition_standardfinition and yk_video_network_standardfinition. I'm also leaving VIDEO_LIST, TWOBACK, confirmButton and listCloseButton alone, since they are outside this group.

The main risk is swapping a pairing while renaming. The record, upload and network boxes in particular need care because their old numbers don't line up with anything obvious. Every reference has to move together: the field declaration in MessageListDialog, the assignments here, the findViewById calls and listener code in VideoSettingDialog, and the tests. Any other users of these fields need a search, because a missed static field breaks the compile rather than failing quietly.

VideoUploadTest already clicks the super-clear box and the auto-upload box and then checks the saved config's tip is "1". It should keep passing under the new names. That test pins down that the superclear resource is still wired to the box that yields quality "1", and that the upload checkbox still resolves to a real view.